The scan and device-finder screens have three rough edges. If Bluetooth is off and the user leaves the scan screen before answering the enable prompt, tearing the screen down is probably not handled cleanly. The distance label drops the fractional part: a watch at -75 dBm reads "3.0 M" and at -65 dBm "2.0 M", when "3.5 M" and "2.5 M" are expected. A bonded device that reports no name can probably break the connect flow. All three should work, and the scan tests should cover each case so they do not come back.

The scan test turns the adapter off, opens ScanActivity, and expects an ACTION_REQUEST_ENABLE request and no discovery. It never covers the user leaving before that request is answered. My guess is that onDestroy assumes scanning was set up: it unregisters a receiver or cancels discovery that never started. So I need to check what the destroy path touches and guard it. The screen must close quietly whatever state it is in. Keeping the normal teardown and making it tolerate the "never started" state seems better than adding a separate early exit, because the exit path stays the same either way.

For distance, the RSSI values and the seek-bar progress stay as they are. Only the displayed text changes: -75 should read "3.5 M" (with the -41 reading from another device leaving it there), and -65 should read "2.5 M". Probably the estimate is cut to whole metres before it is formatted with one decimal. I want to format the computed value directly so the half metre shows. I need to confirm the formula really yields those values. I should not retune the range math, since the progress of 25 and the "far" suggestion must stay.

In connectPairsAnUnbondedDevice_andOnlyToastsForABondedOne, I add a bonded device with a null name to the adapter's bonded set before opening the finder. The code that walks the bonded devices, probably matching on or showing names, must skip or tolerate a null. After that, the speaker should still start "Unpaired" and pair as before. The tests should pin three things: destroying the screen while the enable request is pending, the exact "3.5 M" and "2.5 M" strings, and the connect flow with a nameless bonded device present.